Join requests in the inbox are matched only by sender name and type, so separate requests from the same name with different text collapse into one entry. Each distinct request should stay its own entry, while an exact repeat should still update the existing one rather than add a duplicate.

Today `setTypeEvent` looks an event up with `getEvent(name, typeEvent)`, which compares only `name` and `typeEvent`. That is fine for most event kinds. For `ADD_XIN_VAO_PARTY`, though, the name alone does not identify a request, so two different asks under one name overwrite each other. I want to match join requests on name plus info instead. I'll compare that against `infoFull` through a separate lookup, `getEventFull`, and guard against a null `infoFull`. I still need to check that `infoFull` holds exactly name followed by info for these entries, or the match never hits. I'm leaving `getEvent` alone because other event kinds rely on name-only matching, and the doc comment has to mention the exception.

The risk runs the other way too: if the wider key is wrong, an identical repeat could start adding duplicates. So the test in `SocialJobsTest` should send the very same request from Jinbe to Brook twice and confirm that the inbox keeps a single ask and that the ask can still be admitted.